The fragments in the "my" area still carry redundant explicit casts, such as casting findViewById results to RecyclerView and casting arguments to Context and Object in image loading calls. These add noise and lint warnings. Clean them up so the code reads plainly without changing behaviour.

In MyTrainFragment the medal popup inflates its layout and then casts the result of widgetLayout.findViewById(R.id.rcc_medal) to RecyclerView. If the project compiles against an API level where findViewById is generic, as I expect, the target type is inferred and the cast is only noise that the IDE flags. MyFragment has the same cast in its order-type popup. Its showPersonalData also casts getActivity() to Context and the URL string to Object before calling GlideUtils.loadWithTransform, and once that cast goes, the Context import there is unused.

I am dropping the casts and leaving the calls alone, rather than moving to view binding or reworking the popups, because this is meant to be a pure cleanup. The one risk is overload resolution. Without the casts, loadWithTransform could bind to a different overload, so that signature needs a look. Nothing here has behaviour worth a dedicated test. A build plus opening both popups and the avatar load is enough.